The PDF/X metadata checks, including the document title check, still build their findings with the old result type from the results items package. They also declare themselves through an interface whose name describes views rather than checks. The rest of the preflight code has moved to a newer result record type and a check-specific contract. These checks should follow suit so that their findings reach the report in the same form as every other check. Their behaviour must not change.

Right now DocumentTitleCheck implements ViewFactory and, when the trailer's Info dictionary is missing or its Title entry is null or empty, creates a PreflightResult. It uses the rule "Document title missing", a message, page -1, and a fixable flag that is true only when docPath is non-empty. docPath comes from conditionName, falling back to the file name, then to an empty string. The results package now offers BasicResultRecord in results.impl, so I'll swap the import, the local variable type and both constructor calls. I'll keep the same argument order and the same four-argument shape. I'm assuming BasicResultRecord has a matching (String, String, int, boolean) constructor, as the sibling checks do. I'll also switch the declared interface to PdfxCheck, which gives the checks a contract named for what they are. Probably no method bodies need changes if the signatures line up, but I'll confirm that.

This is one piece of a wider sweep. ModDateCheck, XmpMetadataCheck and AnnotationPageAreaCheck need the same treatment, and the PDF/A metadata code needs its moved visitor and check imports. The messages, the page index of -1 and the fixable-flag logic must stay identical. A test should pin that down: a document with no Info, one with an empty Title, and one with a title. Each case should be run with and without a condition name. The test should assert the rule name, the message text and the fixable flag, and that no result is added when the title is present.